The following-lives presenter shows the live items menu but does not respond to the live items filter, so choosing a filter on the Following tab has no effect there. The Following tab should follow the filter selection the same way other live item lists do.

Today FollowingLivesPresenter implements only LiveItemsMenuView. It already imports LiveItemsFilterSink, so some filter plumbing probably reaches it. Still, it is not a LiveItemsFilterView, so whatever drives filter views cannot treat it as one. That is probably why filter changes never reach the Following list. The fix is to have the presenter also implement LiveItemsFilterView and supply whatever members that interface requires. I'd rather do that than push the filter in through some custom path, because it reuses the contract other views already honour. I still need to read the interface to see exactly what the presenter must implement.

Other code probably has to change as well. Whoever wires filter views must register this presenter. Any filter subscription must go into the existing CompositeDisposable so destroy clears it, as the create comment expects. A test should check two things: a filter change updates the Following list, and after destroy further filter events have no effect.